The app-wide holder for preloaded ads is named after countdown views, and its generic ad slot does not say which screen it serves. It should be renamed so its purpose is clear. The duplicate language screen's native ad slot should also get a name that says what it is for. Behaviour must stay the same.

Today App assigns `store` in onCreate with a `CountdownViews` instance. `store` is a lateinit property with a private setter, so only App can set it. Screens such as MultiLangAct read `App.instance.store.videoAd` and `App.instance.store.ad` to reuse an ad that was loaded earlier. The class name says "countdown views", but what callers actually take from it is preloaded ad objects. The field name `ad` also hides that it is used only by the duplicate language screen.

I'll rename the type to `PreloadedAds`. I'll update the import, the declared type of `store`, and the constructor call in onCreate. The property stays `store` and keeps its lateinit and private-set contract, so callers change only where they use a field name. I'll keep it a rename rather than splitting the holder, so load and reuse logic are untouched. The class file itself and every reader of `store.ad` have to move to `dupLanguageAd` as well. The comments in MultiLangAct that refer to the countdown holder and "the ad slot" need the same update. A build check is the main test, plus a check that the duplicate screen still binds a preloaded native ad.